The static flag on TomQQ named `started` is misleading. It is true while no member is logged in, and it locks member-only features and stops the screen blinking. Yet it reads as "the app has started". Give it a name that says what it actually means, so the gating logic is no longer easy to misread.

Right now TomQQ.started is set true at startup and on reset, and in MainCanvas when the main menu is shown without logging in. It is set false in MainCanvas after a successful login, just before the friend list may be requested. Every reader checks it to mean "not a member". MainMenuForm refuses chat, recommend and personal with a members-only message. FriendDetailForm picks screen type 1 and hides the message, blacklist and friend keys. ScreenManager and ChatListScreen suppress blinking. So the flag means "guest", and I'm renaming it to exactly that.

I'm keeping the polarity rather than inverting it to something like loggedIn, because inverting would flip every condition and risk a missed negation. This is a pure rename, so every assignment and read has to move together, including the comments in MainCanvas and FriendDetailForm. A test should confirm that guest starts true, is cleared on login, is restored on reset, and that the gated buttons behave as before.